The CP permission report builds its PermissionLog through Builder2 with setter names that no longer match the builder's API. The builder's method names have changed, so this call site no longer matches the API. It needs to match the builder's current setter names again while still reporting the same event and permission values.

Right now the permission-reporting method in CpPermissionControllerImpl chains bare-named calls on PermissionLog.Builder2: eventName, partnerId, readStorage, writeStorage, location, camera, download. Each permission value is either the authorization value or 0, depending on whether the partner asked for it. The builder has moved to set-prefixed setters, with the event name now called a label and the storage pair shortened to setRead and setWrite. That breaks this chain. The fix is to rename each call to its matching setter and leave the arguments, the build() call and the hand-off to HiAnalyticsReporter.setCommonParams as they are.

The mapping needs care. readPhoneStoragePermission goes to setRead. readWritePhoneStoragePermission goes to setWrite. The "hiskytone_cp_permissions" string goes to setLabel and must not be dropped. If the builder now keys the label differently, the reported event could change, so that is worth checking. Other callers of Builder2 probably need the same rename. A test should build the log from known inputs and assert that each field keeps its value, especially that read and write are not swapped.